In the menu list, the day-of-month overlay meant only for the calendar item sometimes appears on other items after scrolling, because recycled rows keep it. Only the calendar entry should ever show the date. Other items must never show a stale overlay, whatever row they reuse.

In MenuViewHolder's bind, only the branch for item.key == "calendar" touches tvOverlay. That branch works out the current day from Calendar.DAY_OF_MONTH, splits it into tens, sets up layout params and makes the overlay VISIBLE. No other path resets it. The existing comment even admits this: a recycled holder may still show it. Once a calendar row's holder is reused for another key, it shows the date over the wrong icon.

The standard fix for recycled views is to assign every view property that a branch changes on every bind. So I am adding an else branch that sets tvOverlay to GONE. I considered resetting in onViewRecycled, but handling both cases in bind keeps the logic in one place and matches how isSelected and isChecked are already set here unconditionally. I am choosing GONE over INVISIBLE so the overlay takes no layout space. I will also rewrite the comment so it no longer describes the bug. A test should bind a holder to the calendar item, rebind it to another key, and assert the overlay is GONE. It should then rebind to calendar and check the overlay is VISIBLE again.